The store detail screen does not fit together right now. Code elsewhere calls members on the fragment and activity that are private or have other names, and the fragment's view interface is missing two callbacks. The presenter needs a way to hide the subcategory loading indicator and to report a new cart quantity. Make these pieces agree so the screen compiles and behaves.

Right now the fragment keeps addToCartBottomSheet and editCartBottomSheet private. The Java dismiss action casts to StoreDetailRevampFragment and reaches for cartBottomSheet, itemBottomSheet and refreshCart, which it cannot resolve. In the activity, addToCartSheet is internal, editCartSheet is private, and showLoginPrompt is private, so callers outside the class cannot use the private ones either. The view interface is also gaining hideSubCategoryLoading and updateCartQuantity, and the fragment has to implement both. The simplest fix is to expose the existing fields as @JvmField rather than add parallel getters. That way the Java code reads them as plain fields, and its null checks before dismiss keep working when no sheet is open.

For the new callbacks, hideSubCategoryLoading sets menuLoadingView to GONE through the nullable binding, so it does nothing once the view is gone. updateCartQuantity ignores its quantity string and calls updateCartBar. That matches the dismiss branches, which now call updateCartBar in place of refreshCart. I still need to check that updateCartBar can be called from Java, and that the other implementers of the interface are updated. A test should check that dismiss branches 3 and 4 close the right sheet and do not fail when it is null.